The paging scroll listener for the fund-transfer query list stores scroll positions in activity fields with misleading names. The first visible row is kept as `queryFlag`, the visible row count as `sortOrder`, and the adapter's row count as `pageIndex`. A doc comment has to warn readers about this. The names should say what each value holds, so the load-more logic reads correctly and nobody mistakes these fields for real sort or query settings.

Right now `onScroll` writes its Android parameters into `sortOrder` and `queryFlag`. The parameters themselves are named `flag`, `sort` and `pageIndex`, even though they are the first visible item, the visible item count and the total item count. When scrolling goes idle (state 0), the listener stores the adapter count in `pageIndex` and compares it against `totalNum`. It shows the footer if `startPos <= queryFlag`, sets `pageSize` to 50, and computes `startPos` as `queryFlag + sortOrder`. Outside mode 3 it then calls `queryFunds(0)`. The logic is fine; the names are wrong. Anyone reading `queryFunds` or the base activity could take `sortOrder` for a sort setting. That is why a comment has to explain it.

I'm renaming rather than adding more comments, because honest names remove the need for the warning. The fields in `HK_TradeTransferActivity_Base` become `visibleCount`, `firstVisible` and `itemCount`. The callback parameters take the standard Android names. Every other reader or writer of the old fields, probably in subclasses or in `queryFunds`, still needs a look so it compiles against the new names. Behaviour must not change. A test should pin it down: after scrolling to first visible 40 with 10 visible and going idle, `startPos` should be 50 and a paging request should go out only when `itemCount < totalNum` and mode is not 3.